VideoListViewModel declares some of its state with types that are too specific or spelled out by hand. albumsOffset is typed as the concrete parcelable int-state class, and the list states restate their element types. The view model should follow the same runtime state interfaces the other view models are moving to, so the state types stay consistent and interchangeable across the feed code.

Right now albumsOffset is declared as ParcelableSnapshotMutableIntState, while its siblings tabIndex and videoOffset come from the same d_2.O(0) call and rely on inference. The other view models and PageChangeListener are moving to androidx.compose.runtime.MutableIntState. If albumsOffset keeps the concrete class, callers that pass it where a MutableIntState is expected probably still work, but the declarations drift apart. So I type it as the interface. That also leaves callers relying only on getIntValue and setIntValue, and those stay available. I still need to check whether anything uses albumsOffset through members that exist only on the parcelable class.

For albums, albumVideos and videoList, the explicit r_2<AlbumItem> and r_2<VideoItem> type arguments go away, and I let d_2.Q infer the list type. Call sites that read items back as AlbumItem or VideoItem may then need casts or a check that the inferred type still lines up. A test should confirm that albumsOffset still starts at 0 and updates. It should also confirm that the three lists start empty and still accept items as before.